The location model no longer offers a plain URL accessor on its images object; the image link now comes from its big-image field. The month view's hotel/city header still reads the old field. It needs to show the big image again, keeping authenticated loading for images on our own API.

Today the month screen checks location.getImages() and its getUrl(). If the URL starts with the own API prefix, it cancels any pending hotelImageCall and starts a new hotelService.imageHotel call with the user's token. Otherwise it calls loadLocationImages, and with no images it falls back to Picasso. Other screens (the itinerary adapter, the itinerary dialog handler, the match option dialog, the itinerary details fragment) are moving to getImages().getBigImage(). So this fragment has to read that field in every place it used the URL: the null check, the host-prefix test, the token call and the plain loader.

I keep the branching exactly as it is and only swap the accessor. The null guard on the images object and on the big-image value stays, so a location without a big image still falls back to Picasso. A test should cover three cases. A big image on the own API host goes through the token call. Any other URL goes through loadLocationImages. A null value takes the fallback path.